The production-document lot DAO interface uses cryptic, inconsistent parameter names such as mandt, docCy, docNo, docItm, matNo, valFr, valTo, doSyncUpdate and objId. They do not match the field names used elsewhere for company, document key and number, lot number, material number and validity dates. The Javadoc repeats the abbreviations, so anyone reading the API or IDE hints has to guess what each argument means. I want this interface and its sibling DAOs (item, MRP, detail) to use clear names that match the domain. Signatures, overloads and behaviour must stay exactly as they are.

The lot DAO interface declares save, removeByEx, exists, the selByKd family and selByObjId with terse parameter names. Examples are mandt, docCy, docNo, docItm, matNo, valFr, valTo, doSyncUpdate, a removeByEx argument called record, and objId. The Javadoc is written in the same vocabulary, for instance "the key includes matNo after docItm" and "the overload with valFr pins one validity start". A reader has to translate each abbreviation back into the company, document key, document number, lot number and material number fields. The fourth key part is typed EFCDocItem, but for lots it is really the lot number, and the name docItm hides that.

My plan is to rename every parameter to the domain name. mandt becomes company, docCy becomes prddockey and docNo becomes prddocnum. docItm becomes prdlotnum here, and prddocitem in the item, MRP and detail interfaces. matNo becomes matnum, and in exists the pair valFr/valTo becomes validfrom/validuntil. The single date on selByKd, selByKdHist and selByKdArchived becomes validAt, so it reads differently from the range pair that only exists takes. I still need to check in the implementations how that date is actually matched. The Javadoc still calls it a validity start, and the comment and the name should not drift apart. removeByEx takes an example object, so its parameter becomes example and no longer shares the name record with save and delete. objId on the two selByObjId overloads becomes key.

The save flag is the one rename that changes what the name claims. doSyncUpdate becomes withHistory, and the Javadoc above it is updated to the new name. Before I settle on that name, I need to look at the implementation and confirm that the flag actually governs history writing. If it does something else, the new name would mislead more than the old one did.

I am renaming names only and not changing signatures. Java resolves overloads by type, so callers are unaffected and binary compatibility holds. The Javadoc warning that a literal null matches both selByObjId overloads still applies unchanged. BEAN_ID stays the same, so the wiring does not change. I considered adding @param tags, but the existing short Javadoc style is enough once the names speak for themselves. Only the comments that mention the old names need editing.

The same treatment goes to IDaoPrddocitem, IDaoPrddocmrp and IDaoPrddocdet, so that the whole DAO family reads consistently. The implementing classes probably still use the old names. Java does not require them to match, but I should align them as well, because otherwise the confusion just moves one layer down. Generated or hand-written callers need no edits.

Since behaviour does not change, the existing DAO tests should pass untouched, and compiling the project is the main check. If the build keeps parameter names (the -parameters flag), a small reflection test could pin the names on exists and selByKd. That would catch a later regression to the abbreviations, though it may be more ceremony than it is worth. At minimum, I will make sure that each Javadoc comment only mentions names that actually appear in its signature.